On the full Sehri/Iftar schedule screen, every pull-to-refresh leaves the collectors from earlier refreshes still running until the view is destroyed. After a few refreshes, several collectors are feeding the same adapter at once. That wastes work and risks stale or competing list submissions. A refresh should replace whatever the previous refresh started, so that only one refresh-driven collector is active at a time.

At present the swipe listener checks NetworkChecker.isConnected and then launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine collects viewmodel.getAllSchedule() and passes each page to allScheduleAdapter.submitData. Nothing keeps a handle on the launched coroutine, so each refresh adds another collector. They all live until the view lifecycle ends, and the existing comment says as much. I am keeping the view lifecycle scope, because it still gives the right teardown on view destruction. I store the Job from each refresh launch in a fragment field, and I cancel the stored job before launching the next one. If the device is offline, no new launch happens and nothing is cancelled. The first refresh finds no job, so the nullable field handles that case.

This tracks only the refresh launches. Any collector started elsewhere in the fragment, such as an initial load, is left alone. That code still needs a look to decide whether it should share the handle. The surah fragment has the same pattern and gets the same treatment. The comment needs updating to match the new behaviour. A test should pin down that after several refreshes only the latest refresh collector is active and earlier jobs are cancelled.